In the page-jump handling for FF1401, FF1402 and FF1301, the first condition entry is turned into an int by boxing it as an Integer and then unboxing it again. This is needless churn and reads oddly next to the comments. The wanted result is a direct parse to a primitive int that behaves exactly as it does today. Any comment that names the parsing call should be brought in line with it.

Each of the three branches does Integer.valueOf(conditionList[0]).intValue(). That builds or looks up a boxed Integer only to unbox it straight away. Integer.parseInt gives the same primitive int from the same string. It accepts the same input and throws NumberFormatException in the same cases, so behaviour is unchanged. That includes a non-numeric first entry still throwing uncaught, which the comments already describe. The null and length > 0 guards stay as they are. In FF1301, subCid still falls back to defaultRoomId when there is no condition. I am not adding a try/catch or moving the parsing into a shared helper. This is meant as a pure cleanup, and changing how bad input is handled is a separate decision.

The FF1401 comment names Integer.valueOf as the call that throws, so it has to say Integer.parseInt instead or it will be wrong. The FF1301 comment only points back to FF1401 and needs no edit. A test should check that "5" still leads to jumpColumnDetail or liveRoomListJumpToLiveRoomDetail with 5. It should also check that a non-numeric entry still throws NumberFormatException.